The report screens hard-code integers for report kinds and mailbox types. The list checks types 1 and 4, sets the view's box type to 1, 2 or 3 by hand, and the kind picker even returns the send-box constant to mean "daily report". The request codes are misnamed as result codes, and the overridden callbacks take arg0-style parameters. This makes the code hard to read and easy to break when one screen's numbering changes. I want these values expressed by name and shared across the report screens, with the current values and behaviour kept exactly as they are.

Right now the report search list partitions incoming items by comparing `getReportType()` against the literals 1 (daily) and 4 (spot). Anything else lands only in the total adapter. When an item is opened, the code puts `extra_boxtype` as 2, 3 or 1 depending on whether `mReportType` is receive, refer or send. The same idea of "1 means daily" is repeated as bare literals in the view and write activities and in `DiaryMainActivity`'s default. The picker goes further and returns `REPORT_SEND`, a box-type constant, as the daily report kind. That only works because both happen to be 1. This coupling is the real hazard: two unrelated numbering schemes share a value by accident.

So I want one named pair of report-kind constants on `ReportListInfo`, since that is the data type whose `getReportType()` they describe. I will use them everywhere the code currently writes 1 or 4 for a kind. I will also replace `REPORT_SEND` where it is being used as a kind: the picker's result and `ReportViewActivity`'s default for `EXTRA_REPORT_TYPE`. For box types, `ReportViewActivity` already owns `REPORT_REV`, `REPORT_REF` and `REPORT_SEND`, and it is the receiver of `extra_boxtype`. The list should reference those rather than introduce a second set. I could put a kind enum somewhere new, but intents and the server exchange plain ints, so int constants keep every extra and comparison unchanged.

The request codes `RESULT_CODE_REPORT_VIEW` and `RESULT_CODE_REPORT_WRITE` are passed to `startActivityForResult` and matched against the first argument of `onActivityResult`. They are request codes, so I am renaming them `REQUEST_REPORT_VIEW` and `REQUEST_REPORT_WRITE`. That matches the `REQUEST_REPORT_KIND` naming already used in `DiaryMainActivity`. While I am in `onActivityResult` I will name the parameters `requestCode`, `resultCode` and `data`. I will do the same for `onCreate(savedInstanceState)`, the click listener's `v`, and `onHttpReceive`'s first parameter. In `DiaryMainActivity`, `selectedTimeData` is actually a type label and `versionCount` is a child count, so those get honest names too.

Everything here must be value-preserving. The new daily and spot constants have to be exactly 1 and 4. I still need to confirm that `ReportViewActivity.REPORT_REV` is 2, `REPORT_REF` is 3 and `REPORT_SEND` is 1. The comment about `REPORT_REF` becoming "3" supports the refer value, but the receive mapping still needs a look. In `ReportWriteActivity`, `showDialog(0, ...)` should go through `DIALOG_PROGRESS` only if that constant is 0. Where the new constants are referenced from other activities, I need the `ReportListInfo` import added. Existing comments that say "1 is the same code the list treats as a daily report" stay accurate, since the value does not move.

Other places probably still compare report kinds or box types numerically, such as the write activity's save path, adapters and request builders. I should grep for `getReportKind`, `getReportType` and `extra_boxtype` and convert them in the same pass, so no literal is left to drift.

A test should pin down the picker's results: the daily button returns 1 and the spot button returns 4 under `EXTRA_REPORT_SELECT`. It should also check that a list containing types 1, 4 and some other value splits into the daily, spot and total adapters as before. Opening an item in receive, refer and send mode should produce `extra_boxtype` 2, 3 and 1. An OK result from the write screen should still remove the selected item, and a view result carrying `extra_delete` should still reload page 1.